Referral history and reward history cannot be requested without a cursor, so there is no clean way to ask for the first page. Callers should be able to fetch from the start by passing no cursor, and pass a cursor only for later pages.

Today `ReferralRepositoryImpl.getReferralHistory` and `getRewardHistory` take a non-null `after: String`. They hand it straight to `ReferralApi` inside `networkHandler.withNetwork`, and `ReferralApiImpl` wraps it in `Optional.Present`. Because the cursor is non-null all the way down, a caller wanting the first page has to invent some value. I make `after` a `String?` through the repository and the `ReferralApi` interface. The domain `ReferralRepository` probably needs the same signature, and its callers need a look. Empty or malformed strings are still not checked, as the KDoc says.

The API wraps the cursor in `Optional.Present` even when it is null. So null goes out as an explicit null variable, not an omitted one. I still need to check that the backend treats that as "from the start."

At the same time, `NetworkHandler` now lives in `com.ixrovik.domain.repository`. That means updating this import and the generated Dagger factory.

A test should call both methods with null and with a cursor, and confirm each value reaches `ReferralApi` unchanged.